Opening the internal URL mx://qrlogin with nothing after it currently fails inside the QR-login handler instead of being handled quietly. A bare qrlogin link should do nothing harmful and should not open a new tab. This needs a regression test.

In WebViewFragment.handleQrLogin, if the query starts with "mx://qrlogin", the code strips the prefix by taking a substring at the prefix length plus one, which skips a separator character. When the URL is exactly "mx://qrlogin", that index is one past the end of the string, so substring throws before anything is logged or parsed. My fix is to strip the prefix only when the query is longer than the prefix, and otherwise use an empty query. The code after that already logs the query and enters a try block. It probably already handles an empty or unusable query, but I still need to check what it does with "".

For the test I open a page in a tab, post an OpenUrlEvent for "mx://qrlogin", and idle the main looper. Then I assert that the client view manager still has exactly one group. That checks both that no tab is opened and that the event is handled without crashing the test.